In the events logger activity, three unrelated network calls all store their request in a local variable called postAttachmentRequest. These are the call that loads the tabs with permissions, the login call, and the call that fetches master data. None of them posts an attachment, so the name misleads anyone reading or debugging the code and hints at a copy-paste origin. Each request variable should be named for what it actually does, so the code reads correctly and is easier to maintain. Runtime behaviour, endpoints, timeouts and retry settings must stay exactly as they are.

Right now three methods in EventsLoggerActivity each build a JsonObjectRequest and assign it to a local named postAttachmentRequest. loadTabs issues a GET to v1/EventLogger/GetAllTabsWithPermissions?showActiveOnly=true. The login method issues a POST to v1/Account/Login with a JSON body. A third block, guarded by some condition that also disables paging on the view pager and shows a "Fetching data..." progress dialog, issues a GET to v1/EventLogger/GetMasterData. Each then sets a DefaultRetryPolicy with a 5000 ms socket timeout and one retry, and hands the request to VolleyRequestManager's queue. The name is wrong in all three places. The block was probably copied from attachment-upload code, and the name makes these calls look related to attachments when they aren't.

The fix is to rename each local to match its purpose: tabsRequest in loadTabs, loginRequest for the account login, and masterDataRequest for the GetMasterData call. I also have to update the two later uses in each method, the setRetryPolicy call and the addToRequestQueue call. Otherwise the code won't compile, or it could pick up some other variable if one with the old name were in scope.

I could instead pull the shared pattern of timeout, retry policy and enqueue into a helper, since all three repeat it. That would be a larger change, though, and it touches behaviour-adjacent code. This task is about names only, so I'll keep it to a pure rename and leave consolidation for later. I also don't want to rename anything that might really be an attachment request elsewhere in the activity. showAttachmentDialog and any real upload code probably have their own variables, and I'll check that whatever they use still makes sense, but I won't touch them here.

Each variable is local to its own method or block, so the renames can't collide with each other. I do need to make sure none of the new names shadows a field or another local in the same scope. I should also check whether any anonymous inner class in the listeners or the request override refers to the old name. Only the method bodies use the variable, but a quick search for postAttachmentRequest after the edit should confirm that no stale reference is left in these three methods.

There is nothing behavioural to test, because the URLs, HTTP methods, payloads, timeouts and retry counts all stay the same. A compile is the main check. If there is an instrumented or manual flow, I'd confirm that login, tab loading and master-data fetching still succeed and still show and hide the progress dialog as before.